The utility class offers the same color and parsing helpers under several different names. The order list rows use a "themed color" helper, the post screen uses a "text color" helper for the same job, and icon lookup and integer parsing also each have two names. It is unclear which one to call, and the twins can drift apart so the same config color renders differently on different screens. Each job should have a single helper, used by every screen: the order lists, the form order list, and the post screen's jump-to-next controls. What users see must not change.

When a row is bound, the order adapter colors the date, title and arrow through AppUtil.getThemedColor. Each call passes the activity, a color string from the config, the darkMode flag and a small level: 2 for the date, 5 for the title and 1 for the arrow. The card background comes from AppUtil.getThemedBackgroundColor with level 3. The card radius is the configured dp string, run through AppUtil.parseInt and then dpToPx. The arrow icon already uses AppUtil.getIcon. On the post screen, the same kind of work goes through getTextColor, getBackgroundColor and parseIcon. So the utility class has parallel entry points with the same argument shapes and no clear owner.

I am moving every caller onto one name per job. Colors go through resolveColor, box backgrounds through resolveBackgroundColor, integer config values through toInt, and icons through the getIcon these adapters already use. I am not keeping the old names as thin aliases. Aliases would leave the ambiguity in place and invite new code to pick either one. Once all callers are moved, the old names can go, and leftover callers then fail to compile instead of quietly using a twin.

The main risk is that the twins are not actually identical. Before relying on getTextColor and getThemedColor being the same, I need to read both. That means checking how each treats an empty or malformed color string, how darkMode is applied, and what the level argument means. The same goes for getBackgroundColor versus getThemedBackgroundColor. For parseInt versus toInt, I need to check what each returns for a blank, null or non-numeric radius, because the card radius feeds straight into dpToPx. Argument order and level values stay exactly as they are at every call site. That covers 2, 5 and 1 for the row text and arrow, 3 for the card, and 4 for FormOrderAdapter's mini title.

Every caller of the old names needs the same rename. That includes FormOrderAdapter's bind code, PostActivity's jump-to-next icons, labels and card background, and probably other screens; a project-wide search for each old name will find them. The status text stays hard-coded white, and each bind still builds its own GradientDrawable. A test should pin down that the color resolver returns the same value as the old helpers for a fixed color, both darkMode states and each level used here. It should also check that the background resolver does the same for level 3. Finally, it should confirm that toInt gives the expected number for a normal radius string, and a sane fallback for blank or invalid input.